The test that checks a new message is notified when the app has no task of its own lives in the messages test class. It copies nearly all of the login-and-start-service setup from the session test that checks a message notification opens the messages tab. The two copies have already drifted apart: only one asserts the started service's action. This scenario is about the message service and its notifications, so it belongs with the session test. Both cases should share one setup so they keep agreeing, and neither should lose any assertion it makes today.

Right now messageServiceNotifiesAndOpensTheMessagesTab in SessionTest does the whole sequence inline. It sets syntime on user 1001 and logs in as teacher. It waits for the started service and checks the action "talvanix.message.serviceparent". It sets the ActivityManager's running tasks to a single launcher task, marks the first message unread, builds MessageServiceParent with create(), and waits for a notification before destroying the service. After that it checks the title "张小明的短信" and launches MainActivity from the content intent, expecting MsgMainActivity. MessagesTest's aNewMessageIsNotifiedWhenTheAppHasNoTaskOfItsOwn repeats the setup with an empty task list, skips the action check, and stops once a notification appears.

The only real difference is the list of running tasks. So I'm pulling the shared body into a private static helper that takes a List of RunningTaskInfo, runs the sequence, and returns the first notification from the NotificationManager shadow. The existing test builds its launcher task, passes it in, and keeps its title and navigation assertions on the returned Notification. The no-task test moves into SessionTest and calls the helper with Collections.emptyList(). I considered adding a task-list parameter to a shared base in AppTest, but that puts a message-service detail into common test infrastructure. The scenario fits better next to the session test it mirrors.

MessagesTest then drops its ActivityManager, NotificationManager, Collections, ServiceController and MessageServiceParent imports. SessionTest gains java.util.Collections. For the moved test, the helper's get(0) adds a check the old version didn't have: it throws if the list is empty. The wait already guarantees a notification exists, so that is harmless. The moved test also now checks the service action, which is a small gain. The tests should pin down that a notification is posted both with a foreign top task and with no tasks. They should also keep the title and navigation checks for the foreign-task case.